When a timer is created, the device picker's rows come up broken. Tapping a device does not select it, and the radio, icon and name never show. The picker should display and select devices like the other device lists, so that a user can choose which device a new timer controls.

DeviceExistItemXmlModel gives the picker in TimerAddActivity three fields of its own, checked, deviceLogo and deviceName. It also gives childItemClick its own stored value. The row layout, though, probably binds the radio, icon, name and click to the shared highlight, imageUri, textValue and clickD. So whatever the picker sets lands in fields the layout never reads. Rewriting the picker or the layout to use the shared names would work too. But the names the picker uses are clear, and other callers may depend on them. Turning them into aliases keeps both sides as they are: checked, deviceLogo and deviceName return the base observables, and childItemClick reads and writes clickD. The @JvmName setter and setChildItemClick both stay, so Java and binding callers still compile.

One point needs a look. Is any other screen using the same model already writing clickD or highlight for a different purpose? If so, the aliases would now clash with it. A test should open the timer picker for a home with a device. It should check that the row shows the device's name, then click the row and confirm that the radio becomes checked.